CommonWebViewFragment still uses unclear short names where the rest of the fragment code uses the standard AndroidX ones: the annotation k0 and the teardown override u0. Its nullability annotation and lifecycle override should use the standard names, so the teardown hooks into onDestroy and the code reads clearly alongside BaseFragment.

Today CommonWebViewFragment imports androidx.annotation.k0 and marks onPreInflate's Bundle with it. It also overrides u0, which destroys webView when it is non-null and then calls super.u0. BaseFragment and EventFragment are moving to the standard names in the same pass: Nullable, onCreateView, getArguments, onDestroy. Once that happens, u0 no longer matches anything in the base class, so this fragment has to follow. The fix is a rename with no change in behaviour. I switch the annotation to Nullable and the override to onDestroy, keeping the same null check on webView and the same order: the WebView is destroyed first, then super.onDestroy runs the base teardown.

The null guard still matters because webView is null if the view was never bound. onPreInflate keeps its null check on savedInstanceState for a fresh start. Other fragments overriding u0 or using k0 probably need the same treatment, and that still needs a look. A test should check that onDestroy is invoked and destroys the WebView. It should also check that destroying without a bound view does not crash.